The profile detail screen has a misspelled field, tvSignture, for the text view that shows the user's signature. The misspelling is used when the field is declared, when it is filled from the loaded profile, when the view is looked up, and when the signature editor is opened. It makes the code harder to search and read, and it sits beside correctly spelled names such as MoreMyselfInfoEditActivity.SIGNATURE. The field should be spelled correctly everywhere, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now the activity keeps the signature TextView in a private field called tvSignture. The field is used in four places. It is declared next to the other profile fields. The Handler fills it from info.getSignature(). The setup code binds it with findViewById(R.id.myselfmore_info_signture). The click handler passes it to edit() under MoreMyselfInfoEditActivity.SIGNATURE. Nothing is broken; the name is just misspelled, and it doesn't match the getter or the edit constant it works with.

I'll rename the field to tvSignature and update all four uses. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm keeping the resource id myselfmore_info_signture as it is, even though it has the same typo. Renaming that id would mean changing the layout XML and the generated R class, and maybe other places that use it. That is a larger, separate change and it could break the view lookup if one spot is missed. The goal here is a pure Java-side rename that doesn't change behaviour. The sibling activities get the same kind of cleanup: getShared becomes getToken, mLoginMap becomes mSendMap, share_centent becomes share_content, and promulgateAdapter becomes messageAdapter.

No logic changes, so the only risk is missing a use of the old name, and the compiler would catch that. A quick check is enough. The screen should still show the signature from the loaded profile. Tapping relative_myselfmore_signature should still open the signature editor with that text view. Beyond compiling and that manual check, nothing new needs a test.